The company invoice enquiry screen is out of step with the rest of the app. Its failure handler tests for an error type with an unclear name, c.a.b.r, instead of the server-error type the other bill screens check. It reads its credentials and the bill result status through accessors that no longer match how sibling screens such as the donation flow call the API. The screen should build against the current session and bill-details models, send the same credentials as the other screens, and show the same messages for timeouts, server errors and other failures.

Today the screen reads the session once at creation: getUserId() goes into userName and getSecretKey() into secretKey. In onFailure it shows notConnect for a SocketTimeoutException, err_try for the unclear type c.a.b.r, and try_again for anything else. On a successful response it takes the status text from body.getResponse() and continues only when that text is "Success", passing the bill and phone on as "BillDetails" and "Phone".

The other bill screens are moving to a common set of calls. EgyptDonationFragment now reads its user id through getSecretKey() and its token through getAgentId(), tests for com.android.volley.ServerError, and reads the status with getStatus(). BeitZakahFragment also checks for ServerError. I want this screen to match them exactly, so I use the same credential accessors, the same error class and getStatus(). I am not adding a wrapper or an alias for the old names. A shim would leave this screen reading fields differently from its siblings. It would also keep the unclear type name in the code, when the readable Volley class can be imported directly.

The credentials are still read only once, so a session change is still not seen until the screen is recreated. I leave that as it is and keep the comment that describes it. The "Success" comparison and the extras keys also stay the same, because CompanyInvoicesPay reads those keys back. A test should pin down four things. A ServerError must show err_try and a timeout must show notConnect. A "Success" status must start the next screen with both extras. Any other status must only show the message.